The social feeds test covers the pictures page but not the originals page for a signed-in user. When logged in, that page should ask by the user's own id and show originals from the games the user follows. Nothing checks this, so a regression would go unnoticed.

The existing test in SocialFeedsTest waits for the pictures adapter to hold one item. It clicks that item and checks that the detail fragment receives key_tid 103, and it stops there. OrginalFragment is never opened in a signed-in state. That leaves the signed-in request, the one keyed by the user's own id, without coverage. The likely cause is that the test server only now has followed-game data to answer with, probably set up in files I still need to check.

I'll extend the same test rather than start a new one. First I go back from the detail page, then call login(1001). Next I open a fresh OrginalFragment and wait until its adapter exists and getFeedById(3) is not null. A lookup by id is better than a count, because the list may hold other entries. Feed 3 must be seeded as an original of a game user 1001 follows, and I should confirm that in the fixture.